Pages built from the server's "data" object drop some boxes today. The parser knows only slider, shortcut, square_shortcut, promotion and cover boxes plus plain listings, so the catalogue's "best" box and the shop's category and coloured-promotion boxes ("box_type" values best, shop_category and shop_promotion) come out as nothing and never reach the page. Users miss the "برترین ها" row and the shop sections. These three box types should turn into rows like the others, with their items, names and keys filled in, so the screens that show them have something to show.

Right now parseEntry in this file switches on the box's "box_type". Known types build a model from the box's string fields and map the "items" array through mapItems. An empty type becomes a ServiceListItem. Any other value lands in the else branch and returns null, so the entry is probably just skipped when toResultHolder builds its rows. That is the whole cause: "best", "shop_category" and "shop_promotion" all fall through to null. Nothing fails loudly. The boxes simply vanish.

The fix is three more branches, following the same pattern as the existing promotion and cover cases. For "shop_promotion" I build PromotionColoredModel. It takes the same fields as PromotionModel: name, key id, key name, category, cat, background, color, gradient, icon and promotion_id. Its items are ShopRowItem, and for those I let Gson read each item's JSON rather than pull every field by hand. The item shape is probably wide, and Gson mapping it straight onto the class keeps this file from repeating that whole field list. For "shop_category" I build CategoryModel. Its items are ShopCategoryItem, made from id, image, is_parent and title. The image goes through CoroutineUtils.resolveUrl so a relative path becomes usable. For "best" I build BestModel from box_name, box_key_id, best_id and is_show_icon. Its items reuse RowItem.fromJson, since they are ordinary listing rows.

Edge cases come from the opt* calls. A missing string becomes an empty string and a missing boolean becomes false, so a sparse box still produces a model rather than throwing. Gson on a malformed item could still throw, and I should check whether mapItems or its caller guards against that. The doc comment on toResultHolder lists the box types it handles, so it needs to name the new ones too. Whatever adapter renders rows also has to accept these model types. That lives elsewhere and still needs a look.

A test should load the catalogue from the test server and tap the "برترین ها" row. That row only exists if the "best" box parses. The test should then check that the opened topic lists items such as "الفبای فارسی" and "سفر به کوه". A parser-level test should feed each new box type and check the model class, the key fields and the item count.